The subscription list adapter decides behaviour by comparing against bare literals. Sub type "2" means RSS and "1" means paper, and a pubSubs value of 1 means subscribed while 0 means not. Other screens, such as the home screen and the push settings, carry the same kind of magic strings. Anyone reading the adapter has to rely on comments to know what "2" or 1 stand for, and a typo or a change in meaning would have to be hunted down in several places. The adapter should express these states by name so that all screens share one definition, with no change in behaviour.

Today the adapter's child click handler opens RssNewsActivity when subscribe.getSubType() equals "2" and otherwise opens the news screen. When it binds a row it picks the cancel or add button image by testing whether getPubSubs() is 1. The two button click paths toggle pubSubs between 1 and 0. When the value was 1, they also call delRecevedPaper for that subId. Then they record the new state through NewsDbAdapter.addSubscribeChange. The type icon is chosen by comparing getSubType() against "1" for paper and "2" for RSS. Every one of these is a raw literal, and the only thing tying them to meaning is a nearby comment.

The same values are in use in other screens. The home activity checks "2" for RSS routing, the push adapter and push activity test and set "1"/"0" for push, and the home list adapter tests "-1" for the add-more row. Those other places are being moved to named values like MySubscribe.SUB_TYPE_RSS and MyPush.MYPUSH_YES. This adapter should use the same names so the meaning of a subscription type or subscribed state is defined in one place. I'll use MySubscribe.SUB_TYPE_RSS and MySubscribe.SUB_TYPE_PAPER for the string type codes, matching how the home activity refers to the RSS type. For the integer subscribe state I'll use Subscribe.SUBSCRIBE_YES and Subscribe.SUBSCRIBE_NO. They need to exist as an int 1 and 0 respectively, or the comparisons change meaning. The sub-type names need to equal "2" and "1" exactly, and I'll confirm this in MySubscribe and Subscribe rather than assume it.

I could have defined private constants inside the adapter, but that would just move the duplication instead of removing it. The point is that the home activity and this adapter agree on what RSS means. Putting the type codes on MySubscribe, which the home screen already uses, keeps a single source.

Behaviour has to stay identical. The subscribe check stays a primitive == comparison on an int. The string comparisons keep the constant on the left of equals, so a null sub type still falls through to the news branch for clicks and sets no icon, as before. A type other than "1" or "2" still leaves a recycled icon as it was. I'm not fixing that here. Both toggle handlers get the same treatment, including the second one that also updates the ImageButton image after the flip. If I missed one, the handlers would drift apart in style. The value written through addSubscribeChange is still whatever getPubSubs() returns after the toggle, so the stored data is unchanged as long as SUBSCRIBE_YES and SUBSCRIBE_NO are 1 and 0.

Beyond the constants' definitions, I should grep the project for other places comparing subType or pubSubs against literals. The detail and list screens elsewhere probably still have some, and they belong in the same sweep. The existing comments that describe the literal values can stay, since they still describe the stored data accurately.

A test should pin the constant values themselves: SUB_TYPE_RSS equals "2", SUB_TYPE_PAPER equals "1", SUBSCRIBE_YES is 1 and SUBSCRIBE_NO is 0. It should then check that a row with pubSubs 1 shows the cancel image, and that toggling it yields 0 and triggers delRecevedPaper. Toggling from 0 should yield 1 without deleting. A child with type "2" should route to RssNewsActivity, and a null type should go to the news screen.